The group-creation access callback, along with the other small callback classes, implements a project-local single-value callback interface instead of RxJava's standard one. That keeps them from being handed straight to Observable subscriptions. They should be usable directly as RxJava actions.

GroupsCreateSecondAccessAction holds a GroupsCreateSecondActivity and forwards a chosen access type to it. It implements ValueCallback2, and its static create factory returns ValueCallback2. The single-argument contract is the same as rx.functions.Action1, so having a separate interface only makes callers adapt or wrap the callback before they can subscribe with it. I'll make the class implement Action1 directly and change create's return type to match, importing rx.functions.Action1. A bridging adapter would be the alternative, but it would add another layer for no benefit.

The forwarding body stays as it is. Its callback method probably needs to be named call to satisfy Action1, which I still need to check. The sibling callbacks get the same treatment, including the groups-main actions, FollowErrorCallback, RealTimeModelConsumer and ErrorConsumer. Every call site that stores the create result as ValueCallback2 also has to change. A test should subscribe the action to an observable and confirm the access type reaches the activity.